ServicePermission no longer lines up with the helper classes it depends on. Its calls into the GRS site utility, the map config data store and its record type, the country code lookup, the tile cache, the debug config switches and the activity base classes use method and field names that those classes probably no longer expose, so the class is out of step with the rest of the app. I want it to use the current names while keeping exactly the same behaviour: same config keys, same country lookup order, same cache clearing and the same skip-permission rule. Then service permission checks, privacy state and political-view handling keep working.

Today ServicePermission reaches into about seven collaborators by name. It caches the operation type from GrsSiteUtil.getOperationTypeFromCountry and getOperationTypeFromGrsSite. It reads and writes config rows through MapConfigDataTools using deleteConfigData, queryConfigData and put, and builds MapConfigData with setData and setKey. It resolves the country through CountryCode's primary, secondary and fallback getters, and touches TileCache via getInstance().deleteCache and getInstance().initCache. It gates skipping with Config.debugMode and Config.skipPermission, and fetches the view model with getActivityViewModel on both BaseActivity and BaseAppCompatActivity. These names probably no longer match what those classes expose, and that is the whole need. Nothing in the logic here is wrong in itself.

So this is a renaming pass, not a redesign. The GRS lookups become getServiceCountryGroup and getDefaultCountryGroup. Config access becomes deleteDataByType and getValue. The record setters become setBusinessData and setBusinessType. The country getters become getNetworkCountryCode, getSimCountryCode and getLocaleCountry. The tile cache calls become clearCache, plus a static TileCache.initDiskCache. The debug gate uses environmentSettingSwitch and skipCloudPermissionSwitch, and the view model accessor becomes getViewModel. I could add thin adapter methods with the old names to the helper classes instead. That would spread compatibility shims across several shared classes just to keep one caller unchanged, so I would rather bring the caller in line with the real API.

The risk is that a rename silently changes meaning, so I need to check each pairing rather than trust the names. The two GRS methods must still return an ordinal comparable to NetworkConstant.OperationType.ERROR, because the lazy caching keeps calling until the value differs from ERROR. The country lookup has to keep its order: network first, then SIM, then locale, each checked by checkCountryCodeVlid. A null at the end still gives "" and the result is still upper-cased with Locale.ENGLISH. getValue must hand its callback the stored political view for key 1002 the way queryConfigData did. Otherwise the comparison that triggers OfflineUpdateUtil.deleteOfflineCache would fire wrongly or never.

There are a few smaller points. clearCache stays inside a catch of IOException, so it has to declare that checked exception or the block will not compile. I need to confirm that before settling on it. initDiskCache is static where initCache was an instance method, which I assume still sets up the same disk cache when privacy is read. setBusinessType must take the int keys 1, 1001 and 1003 unchanged. The Javadoc on isSkipCloudPermission still speaks of debugMode and skipPermission, so it is worth a look so the comment matches the fields it describes.

Beyond this class, anything else that calls the old names on these helpers probably needs the same treatment. A project-wide search for each old identifier should show that. The new MapHelper.setPoliticalView and the extra AGCSwitchUtil switches sit alongside this work but do not require edits here.

Tests should pin the behaviour that must survive the renames. setDataToDb and setPrivacyRead should store a record whose business type and data match the arguments. handlPermissionFalse should remove exactly keys 1001 and 1003. getCountryCode should fall through network, SIM and locale in that order and upper-case the result, returning "" when all three are null. isSkipCloudPermission should be true only when both Config switches are set. A political-view change should clear the tile cache, and should clear offline data when the stored view differs and the new one is non-empty.